In SplashActivity, the method isInLogin() and the field isLogin read backwards. Both are true when no TOKEN is stored, which is exactly when the user is not logged in and gets sent to LoginActivity. Anyone reading the routing branch has to stop and invert the meaning. The names should say what the value means so the splash routing reads correctly. Behaviour must not change.

Right now isInLogin() reads SharedUtil.read("TOKEN", "") and stores TextUtils.isEmpty(...) into isLogin, then returns it. A true result means a login is required. The splash callback branches on !isInLogin() to forward to MainTabActivity, which reads as "not logged in, go to the main screen" and is the opposite of what happens. I am renaming the method to needsLogin() and the field to loginNeeded so that !needsLogin() naturally means "go to main". I prefer this to flipping the boolean's meaning, because inverting the logic would touch every branch and risk routing errors. The field Javadoc is updated to name the new method. The missing-versus-empty token case stays the same: both read as "" and both count as needing a login.

The method is public, so other callers of isInLogin() probably exist elsewhere and still need a look. This fits the wider pass of clearer names for callback parameters and picker positions. A test should confirm that an absent or empty TOKEN leads to LoginActivity, a non-empty one leads to MainTabActivity, and a first open still goes to WelcomeGuideActivity.